Autocomplete and the "did you mean" hint depend on a local index of titles, but nothing keeps that index built when the app starts. A misspelt search, such as "Kurogane no Kishu", returns no results and gives the user nothing to fall back on. The first loads should also build the title index, or rebuild it once it is a week old. A failure there must not spoil discover or the weekly schedule. Tests should show that a misspelt title yields an autocomplete entry and a suggestion.

At present `prepare()` only calls `toggleSuggestions(false)` and then `reload()`, so the title index behind autocomplete and suggestions is never maintained from the first loads. The search test shows how thin the coverage is. After searching "Hoshi" it checks the results and otherwise only that `vm.searchQuery.value` echoes the text, which tells us nothing about autocomplete. I plan to run the repository's index maintenance at the end of `prepare()`, after `reload()`. I'll wrap it in `runCatching` so that a failed or partial index build never surfaces as an error in discover or the schedule. The rebuild-when-a-week-old rule should live in the repository, which probably needs a check of its own.

The search test should wait until the `title_index` directory under `app.filesDir` has files, then query "Kurogane no Kishu". It should wait for a state that is not loading, carries that query and has a non-empty `autocomplete`. It then pins the first entry, read as a `TitleEntry`, to id 111 and `suggestion` to "Iron Knight". After that it sets the query back to "Hoshi", so the filter and browsing checks that follow still run against the same results.

The index build changes the failed-schedule test too. That test waits on `listState` and then arms `StubServer.failNext("/", 400, …)` for a single request. Now that `prepare()` makes extra network calls after `reload()`, the index build can probably use up that one failure, and `toggleSuggestions(true)` may then succeed, which makes the test flaky. The more robust approach is to stop the stub server, toggle suggestions, and assert that the slots are unchanged and `error` is set. The server is restarted in a `finally` block so later tests are not affected. Once the server is down, the wait on `listState` no longer guards anything, so I am dropping it.